The user-list adapters call the level widget and the follow request under different method names. This adapter uses an unclear `b(...)` for the level badge and `follow(...)` for following. It should use the same shared names as the other adapters, so the code stays consistent and builds against the shared components.

In this adapter, the item binding sets the user level badge through `userLevelLayout.b(...)` with level, level name, gender, meet flag, group name and group color. `followUser` calls `followRequest.follow(...)` with the user id as a string, the value 1 and an `ApiCallback<SimpleReplyEntity>`. The sibling adapters use other names for the same two operations: `setUserLevel`, `setUserLevelInfo`, `requestFollow`. Those are being unified on `setLevel` and `followUser`, so this file has to follow or it won't compile against the shared classes.

I keep the argument lists and the callback bodies exactly as they are and only switch the method names. That way the behaviour stays identical: same parameters, same success handling. The other adapters also touch things like `getUid2` and the image loader, and those still need a look here too. The check I care about is that the project builds, and that tapping follow still flips the button and the badge still renders.